On the unpaid bill detail screen, filtering by keyword or date breaks paging. Each further page replaces the list rather than extending it, and a new search can resume at a stale page number. After a payment, the refresh ignores the date the user chose. A page with no list crashes the screen. The edit-price dialog accepts an empty price. I want filtered results to page like unfiltered ones, new searches and post-payment refreshes to keep the current filter and start from the first page, an empty price to be rejected with a message, and no crash when a page has no rows.

Right now the bill-list response handler clears billdetailLists whenever keywords or searchDate is non-empty, whatever currentPage is. Under an active filter, each load-more replaces what the user had already scrolled through. The page-1 branch already resets the list and re-arms mLoadMoreWrapper. So the filter clear only needs to happen on page 1. I'm guarding that clear with currentPage == 1 and not deleting it, because that keeps the filter-specific branch intact and changes as little as possible. The addAll call on getData().getList() also runs with no check. If the server sends a null list, for example for an empty filtered page, it throws. I'll skip the addAll when the list is null and let the existing size()==0 check show getEmpty_list_message.

selectData stores keywords and currentDate, and its doc says currentPage is not reset. So a search made after scrolling asks for whatever page the user last reached. A new query has to start at page 1, and that also makes the page-1 clear in the handler apply. I'll set currentPage = 1 before the presenter call and update the doc comment to say so.

After a successful payment, the code resets currentPage and reloads, but it passes searchDate. selectData writes the user's date into currentDate, not searchDate. So the refresh probably drops the chosen date. It should pass currentDate, the same field selectData uses. I haven't traced where searchDate itself gets set, and that still needs a look. The handler still tests searchDate, so that condition may never see the user's date either.

The price-edit confirm compares the trimmed et_all_price text with listBean.getMoney(), so an empty string would go on toward the server. I'll reject an empty value first with the toast "请输入修改后的价格" and return. That check comes after listbean_position is assigned, as the existing comment asks. In the keyboard-opening code, the timer's task runs once after 300 ms but the timer is never cancelled. I'll cancel it inside run() so its thread doesn't linger. Cancelling from inside its own task is allowed.

Tests should cover the following. With a keyword set, loading page 2 grows the list, not replaces it. Calling selectData after scrolling asks for page 1. The post-payment reload uses the date from selectData. A response with a null list shows the empty message without crashing. An empty price shows the new toast and sends no request.